The presenter's Rx chains call operators by short, unclear names such as `.m(...)` and `.B0(...)`. These are not the operator names that RxJava exposes, so the code is hard to read and probably does not compile against the library as written. The chains should use the standard RxJava operator names, with the same behaviour as now.

In MarkupPresenter three subscriptions share one shape. The save-on-finish path goes through `processingSubject.distinctUntilChanged()`, filters with `invert`, and maps through `saveEditedImage`. The processing-render path does the same minus the filter and map, and the mode-change path goes straight from `imageSource.stateObservable()` with no `distinctUntilChanged`. Each of the three then calls `.m(AppUtils.getIoMainTransformer())` and `.B0(handler)`. Going by the argument types, `.m` takes a transformer, so it is `compose`. `.B0` takes a single consumer and its result goes to `attachSubscription`, so it is `subscribe`. I am renaming only these calls. The operator order and the handlers `signalSaveComplete`, `renderProcessing` and `onModeChanged` stay exactly as they are.

The same renaming runs through the other presenters as well: `.C0` with two handlers becomes two-argument `subscribe`, `.G` becomes `filter`, `.H` becomes `first`, `.X` becomes `map`, and so on. Some import paths move too, for example `AppUtils` in PhotoEditPresenter and `ErrorInfo` and `Logger` elsewhere. That means this file's `AppUtils` import probably needs a look as well. The check is that everything compiles. A presenter test should confirm that saving still fires `signalSaveComplete` once per distinct transition that passes `invert`, and that the handlers run on the main scheduler.